ByteBufferRewinder is written against an interface named e_2, with methods a() and b() and a nested factory a_2. It cannot be used where Glide expects its own DataRewinder, and callers or tests cannot build it through the standard factory API. It should plug into Glide as an ordinary DataRewinder for ByteBuffer.

Today the class imports v2.e_2 and implements e_2<ByteBuffer>. Its a() resets the buffer's position to zero through a Buffer cast and hands back the same instance. Its b() does nothing, because the buffer belongs to the caller. The nested ByteBufferRewinderFactory implements e_2.a_2 and offers a() for the data class and b(data) to construct the rewinder. The names are unclear, and nothing ties the type to Glide's com.bumptech.glide.load.data.DataRewinder. That means Glide's registry, or code typed against DataRewinder, probably cannot accept it. I could write an adapter around it, but simply implementing DataRewinder directly is smaller and keeps a single type.

So the class will implement DataRewinder<ByteBuffer> with rewindAndGet() and cleanup(). The factory will implement DataRewinder.Factory<ByteBuffer> with getDataClass() and build(). The method bodies stay exactly as they are. That includes the Buffer cast, which keeps the call bound to Buffer.position(int) on every runtime. Anything else that still references e_2 or its single-letter methods needs to be checked. The Pools code is being moved the same way, onto androidx.core.util.Pools.Pool and its release(). A test should create the rewinder through the factory's build() and read a couple of bytes. It should then check that rewindAndGet() returns the same buffer, that the position is back at 0, and that the first byte can be read again.